The generated-style provider factories, including LocalDataSourceProviderFactory for CustomActivitySpecDao, implement an unclearly named interface and call an unclear helper instead of Dagger's own types. They should plainly be Dagger factories with Dagger's standard null check on provided values, so they are readable and fit the Dagger graph.

Today LocalDataSourceProviderFactory implements e.n.g_2<CustomActivitySpecDao>. Its get() delegates to the static provideLocalDataSource(), which wraps SharedProvidersModule.INSTANCE.provideCustomActivitySpecDao() in e.n.p.f. Those names say nothing. From how they are used, g_2 is probably a provider-style interface and p.f is probably a non-null check. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and lets Dagger-generated components consume the factory as a normal Factory. I'll use fully qualified names here, matching the file's existing inline style rather than adding imports.

The behaviour should stay the same. get() still returns the module's DAO each call, and the SingletonHolder pattern is untouched. The one edge is a null from the module: checkNotNullFromProvides throws with Dagger's standard message, and I still need to check whether p.f did exactly the same. The sibling factories for repositories, keys and view models need the same swap. Any remaining users of e.n.g_2 or e.n.p need a look before those types can go. A test should pin that get() returns the module's instance and that a null provision fails.